The splash screen still pulls its ad classes (callback, holder, close and visibility handlers, the shared splash ad) from the old scattered ad packages. The other screens are moving onto the single ad module under app.ad and app.ads, so the splash screen no longer lines up with them. It should use that shared module while behaving exactly as it does now: show a ready splash ad and then open main, otherwise go straight to main.

Right now SplashActivity imports AdCallback and AdHolder from adkit, and its close handler, load handlers and adSplashAd from ads. ConnectingActivity and ServerListActivity are being pointed at app.ads.AdManager, and a shared test already drives AdManager.splashAd, AdCallback, VisibilityNoOpA and CloseRunnable. So the splash screen has to read the same splash ad the rest of the app uses, not a separate copy. The splash flow should stay the same: if adSplashAd is non-null and isReady(), it sets a callback whose close handler runs toMain, then calls show. Otherwise it runs next at once.

I'll keep the local names through import aliases: BaseAdLoader as AdHolder, CloseRunnable as CloseHandler, VisibilityNoOpA as EmptyLoadHandler, VisibilityRunnableB and VisibilityRunnableA for the two runnable wrappers, and AdManager.splashAd as adSplashAd. That leaves the body almost untouched. The alternative is renaming every use site, which is a wider edit for no change in behavior. Two call sites still need real edits. VisibilityNoOpA is a Java singleton, so Kotlin must reach it through INSTANCE. selectPosition is an instance member on AdLoader.INSTANCE, while positionsByPlacement is still read as a static.

The "600507" path still treats a missing setting as enabled. When no position is selected, no ad is built and the ten-second timer moves on. I need to check that the other files importing from adkit and ads are migrated too. A test should pin two things: selectPosition skips zero-weight networks and returns null for null input, and a ready splash ad runs its close runnable when shown and is no longer ready afterward.